FinishReportActivity casts the results of findViewById to ImageButton or Button before calling setOnClickListener. setOnClickListener is defined on View, so these casts add nothing. They also keep otherwise unused widget imports alive, and lint and the IDE flag them as redundant. The same pattern appears in several other activities. The wanted outcome is that click handlers are attached with no casts and no leftover imports. Behaviour must stay exactly the same: the same views get the same listeners, and the warnings clear up.

In onCreate, FinishReportActivity looks up ibtTakePicture, ibtSelectFromGallery, ibtSelectAudio, ibtHere and btnSend. Each result is wrapped in a cast to ImageButton or Button, and then an anonymous View.OnClickListener is attached. Nothing else uses the specific type. The only call made is setOnClickListener, which View already provides, so findViewById's return type is enough. The casts are only there to satisfy a habit. Their one side effect is that they would throw ClassCastException if a layout ever changed a view's class. Dropping them makes the code more tolerant without changing normal behaviour.

I'm keeping the casts where they matter. The TextView, EditText and Spinner casts elsewhere are there because the code calls type-specific methods such as setText, so those stay. I'm also not caching the views in fields, since each one is used once, only to attach a listener. Once the casts go, the Button and ImageButton imports have no users in this file, so I remove them too. Otherwise they turn into unused-import warnings.

The same cleanup fits QuickCountActivity, QuickCountNationalActivity, QuickCountSecondRoundActivity, QuickCountDepartamentalActivity, MapActivity and MapFilterActivity. Those files, and the send-report classes, may have other tidy-ups of their own, such as a static id-array initializer or reusing existing fields. I'd still check that no leftover reference to Button or ImageButton remains in each file before deleting its import. There's no logic to test here. The check is that the project compiles, that lint no longer reports redundant casts or unused imports, and that tapping each button still starts the same camera, gallery, audio, GPS or send flow.